When a song arrives in an error state, the mapper reports its active status where its favorite status is expected, so favorite-based behaviour is wrong for those songs. It should report favorite. Type 24 should also be clearly routed to the artist-event handling.

The predicate around the ErrorState branch starts at Boolean.FALSE. Only when the event is an ErrorState does it cast the data to KaraokeSongInfo and return midiModel.active. Callers probably treat this result as "is this song a favorite". Active and favorite can differ, so an errored song that is a favorite but not active reads as false. The fix is to read midiModel.favorite in that branch. Non-ErrorState events still return FALSE, and the cast is unchanged. If data is not a KaraokeSongInfo, the cast still fails as it does now.

In the dispatch switch, the default branch casts to ArtistEvent and calls passThroughCache. I am adding case 24 to that same branch. This does not change behaviour, because 24 already falls into default, but it makes the routing explicit. I would still check that 24 really carries an ArtistEvent.

Tests should cover two things. An ErrorState whose song has favorite true and active false must yield true, and the reverse must yield false. Dispatch with 24 must reach passThroughCache.